The main screen's helper classes carry some awkward construction plumbing. The page-change listener and the connection listener can only be built through a secondary constructor that takes a meaningless byte argument. MainActivity also keeps a redundant field that just points back to itself. This clutter makes the code harder to read and maintain. The constructors and the activity should be simple and direct, with behaviour unchanged.

Right now MainActivity builds MainConnectionListener and MainPageChangeListener by passing `(byte) 0`. That goes to package-visible overloads whose only job is to forward to a private constructor taking the activity. The byte is ignored and exists only to get around the private constructor. MainActivity also declares an `activity` field, assigns it `this` in onCreate, and uses it once to construct ResideMenu. Both patterns add indirection with no effect.

I'll make the single-argument constructors package-visible and delete the byte overloads in both listener classes. The call sites then pass just `this`. I'll also drop the `activity` field and hand `this` straight to ResideMenu. I'm deliberately not keeping the forwarding overloads as deprecated shims. The classes are package-private finals, so all callers live in the same package and change in the same commit. Other byte-suffixed constructors such as the pager adapters used by FdImgDetailActivity and FdTbSelectedImgsDetailActivity get the same cleanup. Any remaining `(byte) 0` call sites in the package probably need a search so nothing still calls a removed overload. A compile-check over the package is the main guard. Beyond that, a smoke test should confirm the main tabs still page and the connection listener still reacts as before.